The conversations list misbehaves around ads and when the screen is rebuilt. When a conversation gets a new message, it is moved to index 0, above the banner, and it is not moved at all when it sits at index 1. It also swaps places with native ads, so the ads drift. Coming back to the screen from the back stack shows page 1 twice. When there are no native ads, the banner can be added again on later pages. Ads are dropped without being released. The empty state shows the contacts background. The list should keep the banner on top and the native ads in place, should not duplicate rows, and should release its ads.

Today `updateConversation` finds the conversation, updates its message and date, and then, unless it sits at index 1, bubbles it down to index 0 with `Collections.swap` and calls `notifyItemMoved(i, 0)`. The hardcoded 1 assumes a banner is always at 0. When there is a banner, a conversation moving to 0 lands above it. When there is no banner, the first real slot is 0, but a conversation at index 1 is never moved up. The swap loop also treats `NativeAd` entries like any other row, so every update shifts the ads down by one and breaks the spacing set when they were placed.

I will compute the top slot from the data: 1 if `conversations.get(0)` is an `AdView`, otherwise 0. I use that as both the skip condition and the loop bound. When the slot above is a `NativeAd`, I swap past it with the conversation above it, so the ad keeps its index. The adapter has to hear the same thing the list does. I notify a single move from `i` to `top` first, then one corrective move per ad that was passed, putting each ad back where it was. This assumes two ads are never adjacent. The insertion frequency probably guarantees that, but it deserves a look, because the skip only steps over one ad.

The duplicate page comes from `onCreateView` running again for the same fragment instance. `conversations` and `adsInserted` survive, and `loadConversations(1)` appends page 1 again. Clearing both just before that call fixes it. In `insertAdsInMenuItems`, the banner is added at 0 without `notifyItemInserted`. When `mNativeAds` is empty, the method returns with `adsInserted` still false, so the next page inserts the banner again. I will notify the insertion and set `adsInserted` on that early return. Native ads cleared in the refresh listener are never destroyed, and the banner is not destroyed in `onDestroy`. I will destroy both. The empty state also points at `background_contact_fragment`, and I will switch it to the conversation drawable.

The contacts and notifications fragments share these patterns, so they need the same reset, release and banner-notify changes. The shared `getNativeAds` returns one ad fewer than requested, which also needs correcting there.

A test should build a list of banner, conversations and native ads, update a conversation below an ad, and check three things: the conversation ends at index 1, each ad keeps its index, and the adapter's view order matches. It should repeat this without a banner and expect index 0. It should recreate the view and assert that page 1 appears once. With no native ads, it should load two pages and assert a single banner. It should also check that refresh destroys the old native ads.